The API Dagger module is broken. The file declares `ApiModule` twice, the second inside the first, and defines the Spade service provider twice, once on the Kraken Retrofit and once on the Spade one. This leaves the graph unbuildable. It should provide the account service and one Spade service, bound to the Spade Retrofit, so the app graph compiles again.

Right now the file opens `ApiModule` with an account provider that uses the `InterpolRetrofit` instance and a `provideSpadeService` that uses `KrakenRetrofit`. Before that class closes, a second doc comment, `@Module` annotation and `class ApiModule` begin, and that block has its own `provideSpadeService` taking `SpadeRetrofit`. This cannot compile. Even if the braces were fixed, Dagger would see two bindings for `SpadeApi.SpadeService`. The old doc comment also says Spade posts to absolute URLs, which fits a Kraken-based provider.

I am keeping a single class and only the `SpadeRetrofit` version of the Spade provider, since that is the newer intent. I also move the account provider to the same expression-body style and rewrite the comment to say Spade talks to the analytics host. Some sibling modules look half-merged in the same way, so they need the same cleanup. I still need to check that a `@Named("SpadeRetrofit")` Retrofit is bound somewhere. A graph test should confirm that each service resolves, that it uses its named Retrofit, and that no duplicate binding remains.